The container accessors in Screen1 carry names that do not match the components they serve. Several have an unclear "Copy" suffix, and one is named for the activity starter when it belongs elsewhere. Each accessor should be named for its own component so the frame's dispatch reads correctly.

In the Screen1$frame switch, case 160 sits between fullSizeComponentProperties and fullSizeComponentPropertiesCopy but calls otherAppsButtonContainer. Case 163 calls otherAppsButtonContainerCopy, case 166 calls activityStarterContainer, and case 168 calls activityStarterContainerCopy. The names are shifted one slot off their components. Every one of these accessors just returns the static Screen1 field, which stays null until assigned. Renaming changes no behaviour, only meaning. I am renaming the methods in Screen1 to fullSizeComponentContainer, otherAppsButtonContainer, notifierContainer and activityStarterContainer, and pointing the four dispatch cases at the matching names.

The tricky part is that two old names, otherAppsButtonContainer and activityStarterContainer, survive but now denote different methods. Any other caller I miss would still compile and quietly bind to the wrong accessor. Today it would still get the same Screen1 value, so the mix-up would not show at runtime. I need to search the project for every use of the old names. A test should check that cases 160, 163, 166 and 168 each still return the Screen1 instance.